When a dashboard product category request fails at the transport level, the failure message passed to the view can be empty or null, so the user sees no useful error. The view should always receive readable text that suggests checking the Internet connection.

In the onFailure callback of DashboardProductCategoriesPresenter, I hide the progress bar and hand t.localizedMessage straight to onGetDashboardProductCategoriesFailure. A Throwable's localizedMessage is nullable in Kotlin, and some network exceptions carry no message. When that happens, the view gets null and probably shows an empty toast or dialog, or breaks if its parameter is non-null. The println right after already guards with t.message ?: "Something went wrong", but the value the user actually sees has no such guard.

The fix is to fall back at the call site with ?: "Something went wrong, please check your Internet connection". I'm doing it here rather than in each view because the same pattern repeats across the other presenters, and they should all get this identical text. The debug println can stay as it is. A test should fail a call with a Throwable that has no message and check that the view receives the fallback text. A second test should check that a real message still passes through unchanged.